In the XML pull-parser handler, the field for the news item currently being built is called `pojoModel`. That name describes the class's role, not what the object holds, and every line that fills in id, name, url, kind or mr is harder to read because of it. The field should be named after what it holds, a paper, so the parsing loop reads plainly. Parsing behaviour must stay exactly the same.

The handler keeps a private `NewsClass` field that is created when a "papers" start tag opens. On each matching end tag, the field gets the element's text through `setId`, `setName`, `setUrl`, `setKind` or `setMr`. When "papers" closes, the field is appended to `paperList`. The list is already named for papers, but the item going into it is `pojoModel`, which says nothing about its contents. I'll rename it to `paper` so the field matches `paperList` and the tag it stands for. I'm keeping it as a field rather than making it a local in the loop, because turning it into a local would be a structural change.

This is a pure rename of a private field, so every reference inside the class has to change with it: the creation in START_TAG, and the `add` call and five setters in END_TAG. Nothing outside the class can see the field. Behaviour stays the same. A non-numeric id still makes `Integer.parseInt` throw into the existing catch, which returns the items completed so far. The last-seen text is still assigned to empty elements. A test that parses a small papers document with all five fields and checks the resulting list, including an invalid id that cuts the list short, should pass both before and after the rename.